The add-location screen has two problems. When it comes back into view it starts location updates whenever an internal flag says permission was granted, and that flag is set unconditionally during setup. So updates can be started while the app does not actually hold location permission. Separately, turning a position into a street address uses the blocking Geocoder on the main thread, once for the last known location and again for every location update. This can stall the UI or cause ANRs. Updates should start only with real permission, and address lookups should not freeze the screen.

In onResume the screen becomes visible and checks locationPermissionGranted. If it is true, startLocationUpdates() runs; otherwise the else branch calls hasCoarseLocationPermission(). The trouble is that setup assigns locationPermissionGranted = true unconditionally, before the fused location client even exists. The comment there says as much: onResume starts updates with whatever permission the system holds. The flag says nothing about the real permission state. I'll keep the flag, so any other reader of it is unaffected, and also require hasCoarseLocationPermission() before starting updates. When that check fails, the existing else branch runs as before. I'll also reword the comment beside the assignment so it no longer claims updates start regardless. I still need to look at what hasCoarseLocationPermission() does besides returning a result. If it also asks for permission, calling it in the condition and again in the else branch could ask twice, and that needs checking.

updateAddressFromLocation builds a Geocoder and calls it synchronously. It is reached from the LocationCallback's result handler and from the onLastLocation listener, and both probably run on the main thread. Doing network-backed geocoding there is the cause of the freezes. The simplest fix that fits this code is to start a plain thread at each of the two call sites. The method itself picks the address, and only showAddress, which touches views, goes back through runOnUiThread. I'll update the method's doc comment to say callers run it off the main thread.

Once the method runs off the main thread, getActivity() becomes a hazard. The fragment may be detached by the time the lookup finishes, and getActivity() would then return null. It is used both for the Geocoder context and for the fallback string resource. I'll use the held activity reference instead, and I need to confirm that it is assigned before either call site can fire. currentAddress is now written on a worker thread and read inside the posted lambda. Rapid updates can also finish out of order, so an older address may briefly overwrite a newer one. I'll accept that for now. IOException is still only logged, and currentAddress keeps its old value in that case.

A test should pin down two things. First, when the permission is not held, onResume must not start location updates even though locationPermissionGranted is true. Second, the address text must be set on the main thread after a lookup finishes on a background thread.